The "step up to an enemy and hit it" sequence is written out by hand in several tests. The fighting test has its own private helper for it, the enemies test inlines the same steps, and the gate/boss test repeats them again. Each copy waits for the player to be idle, stands the player 16 px left of the target facing right, and presses 5. The tests should share one way to do this, so that a change to the setup is made once and the copies cannot drift apart.

FightingTest has a static helper, attack(player, enemy). It waits until player.currentAnim is 0, sets player.posX to enemy.posX - 16, calls setFacingLeft(false) and presses key 53. EnemiesTest does the same steps inline, with the health assignment placed between the wait and the positioning. BehindTheGateTest has its own idle wait, which also checks isOnGround, and then repeats the positioning and the press. Because the helper lives in one test class, the others repeat its steps.

I'll move it into the shared Game test utility as attack(enemy) and take the player from world().player. Every caller passes the world's player anyway, so the extra parameter is noise. The wait label becomes "the player idle" so a timeout message reads clearly. In EnemiesTest the idle wait now runs after healthCurrent is set to 1 rather than before. That should be harmless, because nothing here attacks until the press. BehindTheGateTest keeps its own stricter idle-and-on-ground wait before setting boss health. The helper's own idle check then passes at once, and nothing else changes.

The private helper in FightingTest goes away, and its four call sites become Game.attack(enemy) or Game.attack(next). This is a test-only refactor, so the existing assertions are the check: combo step 1 with currentAnim 21, chaining to comboStep 2, the kill, the combo tip with the healing orbs, and the boss reaching states 15 and 4 should all still hold unchanged.